The invoice filter panels report a changed filter through a general item-click listener, and the search panel uses yet another listener type. A screen that hosts the sort, state and search panels has to implement different callbacks to learn that a filter changed, and "item clicked" hides what the event means. I want all filter panels to report changes through one shared filter-change callback, so a host can wire every panel the same way. While touching these views, replace the unclear `h0` nullness annotation with the standard androidx `@NonNull`.

`SortFilterView` keeps an `OnItemClickListener<FilterStateInfo>` and exposes it through `setListener`. When a row is tapped, the click handler does three things. It builds a `FilterStateInfo` with type `TYPE_SORT_FILTER` and the chosen `FilterItemInfo` as its sort info. It calls `listener.onItemClick(v, info, position)`, where the position is the one captured when the row was bound. Then it calls `notifyDataSetChanged()`. `StateFilterView` does the same thing with `TYPE_INVOICE_FILTER` and always passes 0. `SearchFilterView` uses a different type, `ItemListener`. So the one event, "the filter state changed", reaches hosts through two listener types, and both are named after row clicks.

The need is a single callback type for filter state: `FilterListener<FilterStateInfo>` with `onFilterChanged(view, info, position)`. I will switch the field, the setter and the call site in `SortFilterView` to it, and do the same in `StateFilterView` and `SearchFilterView`. I could keep `OnItemClickListener` and just rename the usage, but that type still has a real job. `StateBtnAdapter` and the search panel use it for individual button clicks, so the two meanings would stay mixed. A separate filter type keeps button clicks and filter changes apart.

The arguments passed stay the same: the sort panel still sends the bound position, and the state panel still sends 0. Only the method name changes, so hosts that read position or `info.getType()` need no new logic. They do have to implement the new type wherever they call `setListener` or `setFilterListener` on these views. I still need to find those host screens and update them. The nullness annotations move from `@h0` to `androidx.annotation.NonNull` on `onBindViewHolder`, `onCreateViewHolder` and the view holder constructor. This is also done in `StateBtnAdapter`. It changes no runtime behaviour.

A test should tap a row in the sort panel and check what the listener receives. `onFilterChanged` should be called exactly once, with a `FilterStateInfo` of type `TYPE_SORT_FILTER` whose sort info is that row's item, and with that row's position. The test should then check that the list re-renders, so that only the chosen row shows the checked icon after recycling. A matching check should cover the state panel's confirm path, which sends position 0.